When a radio's lives are queried before the live-state pull has finished, the callback is answered twice: first with null right away, then with the sorted list once the pull completes. Every caller has to handle a null it gets nothing from, and an early null looks like an empty answer. A query made during loading should instead be answered exactly once, with the list, after the lives arrive. The live-prompt test should check this behaviour.

Today, when `pulled` is false, `LiveStateManager` queues the callback in `pendingQueries` under the radio id, then calls `query.onQueryResult(null)` straight away if the query is non-null. The callback's own doc says so: null while loading, then a second call with the sorted list. That double delivery is the problem. I'll drop the immediate null answer and keep the queuing, so the flush after the pull is the only answer. The flush already skips null queries, so a null query queued there stays harmless. The alternative would be for callers to keep ignoring the null, but that leaves the contract awkward for every caller. The `LiveQueryCallback` doc needs rewording to say it is called once with the sorted list and that a query made during loading waits. The pulled branch already returns a list, empty rather than null when nothing matches.

In `LivePromptTest`, the `AtomicBoolean` set to `lives != null` hid how many calls came in and with what. I'll collect every answer in a list instead. The test then waits until the list is non-empty and asserts that the first answer is not null. The comment still applies: the push must come after the pull's answer, or it would be taken as that answer. The assertion pins down that the first delivery is a real list, not a null placeholder.